The overtime future-date view model creates lazy live-data holders for the save, submit, validation and details results, but nothing outside the class can reach them. The screen therefore cannot observe those results. Each of the four result holders should be readable from outside, typed as live data of JSON objects, so the activity can observe what each request returns.

OverTimeFutureDateViewModel builds its delegates in the constructor. saveResultHolder$delegate, submitResultHolder$delegate, validationResultHolder$delegate and detailsResultHolder$delegate are each a KotlinHelpers.lazy over a LiveDataGetter2 with a different index, and detailsResult$delegate comes from LiveDataFactory. The class has no accessors for the holders, so a screen has nothing it can subscribe to for these results. I am adding four public getters, one per holder, each typed Lazy<MutableLiveData<JSONObject>>. The delegates are probably raw Lazy fields, which is why each getter gets @SuppressWarnings("unchecked"). I also need to import MutableLiveData.

Another option is to call getValue() and return the MutableLiveData itself, the way CoeDownloadViewModel does. I am returning the Lazy instead. That keeps creation deferred and leaves it to the caller when to unwrap it. Callers must remember to call getValue() before observing. I still need to check that each LiveDataGetter2 index builds the holder its name says, and that the value inside really is MutableLiveData<JSONObject>. A wrong type would only fail at runtime with a cast error. A test should check that each getter returns the same Lazy instance on repeated calls, and that a value posted to its live data reaches an observer.